Some local variable and parameter names in the Android code are vague. Examples are `res` for the notification body in the OneSignal notification handler and a single-letter `c` for the city. They should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `remoteNotificationReceived`, the notification body is read into a local called `res`. The name suggests a response or result, but the value is `event?.notification?.body`. Its neighbours are already named `title` and `additionalData`, so `res` is the odd one out. It feeds the debug log line "Response Notification Body : $res". I'll rename it to `body` and update the interpolation to match. The log text itself stays as it is.

This is a local-only rename, so nothing outside the function can depend on it. It's worth checking the rest of the try block for any other use of `res` before renaming. The same cleanup applies elsewhere, for example `setInputMode(mode, c)`, where `c` becomes `city`. There, `this.city = city` is needed to keep the property assignment unambiguous. Behaviour doesn't change, so no new test is needed. A build and the existing tests will confirm that nothing references the old names.